ServiceCentersView keeps the wide 328:246 image ratio after it has shown a service center with an address. When the same view is reused for an entry with no address or an empty one, the image stays in that ratio instead of going back to the layout's normal ratio. The image should always match the current entry.

Right now updateDimensionRatio only does something when entity?.address is non-null and non-empty. In that case it sets the imageCard's ConstraintLayout.LayoutParams.dimensionRatio to "328:246". Nothing ever undoes that. A view that is later bound through setData to an entity with a null or empty address keeps 328:246, and in a recycling list that shows up as random wrongly sized images. The fix is to make the method set the ratio on every call. For the no-address case I need the ratio the XML defines. I don't want to hardcode a second string that could drift from the layout, so I capture dimensionRatio once in init, right after the binding is inflated and before any setData call changes it. That value can be null when the layout sets no ratio, which is why the field is String?.

isNullOrEmpty covers a null entity, a null address and an empty string the same way. A blank address made only of whitespace still counts as having one, which matches the old check. Because I mutate the LayoutParams in place, I should check whether a requestLayout or a setLayoutParams call is needed so the change takes effect.

A test should bind an entity with an address, then one without, and assert that the ratio returns to the inflated default.